The parameter `isMainPge` of `WebShare.makeRESRequest` is misspelled, both in its signature and in its Javadoc. This makes the API look careless and harder to read. It should be spelled `isMainPage` everywhere it appears, and the method should behave exactly as it does now.

`makeRESRequest` takes a `WebView`, a URL, two booleans, a method and a header map. It passes everything except the view straight into the `RESRequest` constructor. The first boolean is called `isMainPge` in the parameter list, in the constructor call and in the `@param` tag. The name is only a typo. Java parameter names are not part of the call signature, so renaming it to `isMainPage` cannot break any caller. All three occurrences have to change together or the method won't compile, and the Javadoc would be left stale. The `@param` column alignment shifts by one character, which is harmless.

I'm doing a similar tidy-up in `SuperWebview` at the same time. There I rename the local `initer` to `launcher` so it matches its type, and I update it both where it is declared and where it is handed to `setBootTask`. No behaviour changes in either file. A test would only need to confirm that `makeRESRequest` still carries the main-page flag through to the request it returns. I should still check whether `RESRequest` itself uses the same misspelling.